When the lock's setup network is the first one the phone knows about, setup stalls. The network gets id 0, and the app treats a zero id as a failure, so it never enables that network and the phone never joins the lock. Setup should work whatever id the system assigns. The device-setup test should fail whenever the lock's network is added but not enabled.

In WifiHelper, both the path for an existing config and the path that calls addNetwork only go on when the id is strictly greater than zero. Android returns -1 for failure and can hand out 0 as a valid network id. With id 0, saveConfiguration and enableNetwork are skipped and the phone stays on its current network. The fix is to accept any non-negative id in both checks, so that only -1 counts as failure. Rewriting the checks as "not equal to -1" would do the same job, but ">= 0" keeps the existing shape of the code and still rejects every negative value.

The test does not catch this today. Its wait condition only checks that a configured network with SSID "HXJIOT-WIFILOCK-01" exists, and with the current code that network is added even when it is never enabled. I'll change the wait to read the shadow's getLastEnabledNetwork and require that its id matches the configured network with that SSID. The check also needs a null guard, because no network may have been enabled yet. In the test setup the lock's network probably ends up with id 0, so the test should now pin down that an id of 0 still gets enabled.